The app component no longer compiles. The lines that build the category, paged-category, paging-by-category and favorite-paging use cases hand the movie, TV show, live TV and sport event repository providers straight to the use case factories. Those factories expect a provider typed to the abstraction they consume, not to the concrete repository, so javac rejects the calls. Without a compiling component nothing in the app can be injected. The wiring should compile again, without changing which repository instance each use case receives or how those repositories are scoped.

Right now the component builds the repositories and then passes their providers unchanged into `GetPagingItemsByCategoryUseCase_Factory.create`, `GetCategoriesUseCase_Factory.create`, `GetPagedCategoriesUseCase_Factory.create` and `GetFavoritePagingItemsUseCase_Factory.create`. The movie and TV show repositories are wrapped in `DoubleCheck.provider`. The live TV repository provider is a plain factory, and the comment above it says each consumer gets its own instance. Those providers carry the concrete repository type. The use case factories are shared across movie, TV show, live TV and sport event, so they probably take a provider of some common repository interface with a type argument. Java generics are invariant, so a provider of the concrete class is not assignable to a provider of the interface, and these calls fail to compile.

The file already shows how it handles this mismatch elsewhere. `HomeTvShowViewModel_Factory.create` receives `(javax.inject.Provider) tvShowRepositoryProvider`, and `GetLiveTvPagedCategoriesUseCase_Factory.create` receives `(javax.inject.Provider) liveTvRepositoryProvider`. Both use a raw cast to drop the type argument so the call compiles. I'll use the same cast at every use case call site that hands over a repository provider: three for movie, three for TV show, two for live TV, and the four favorite-paging use cases, one of which takes the sport event repository. In `GetPagedCategoriesUseCase_Factory.create` only the repository argument needs the cast. `getCategoriesUseCaseProvider` is already the exact type expected.

There are other options. I could change the use case factories to accept a bounded wildcard, or retype the provider fields to the interface. Either would touch code outside this component and would break the consistency with the existing casts. Putting an adapter provider around each repository adds objects and indirection for no benefit. The raw cast is local, matches what the component already does, and leaves the runtime untouched. Generics are erased, so the same provider object is passed either way.

Erasure also removes the compiler's protection here. The cast only holds up at runtime if each repository really implements the interface the use case expects, with the right item type. If it doesn't, the error moves from the build to the first `get()` and shows up as a `ClassCastException` inside the use case. The cast also raises unchecked or raw-type warnings. If the build treats warnings as errors, that setting needs a look.

Scoping has to stay exactly as it is. The casts wrap the existing provider fields, so the movie and TV show use cases keep sharing their memoized repositories. The live TV use cases keep getting fresh instances, as the comment describes. The view model factories that take these providers directly, such as `SettingsViewModel_Factory` and the favorite view model factories, already accept them without a cast, so I'll leave them alone. No other file should need to change.

A test should first show that the component compiles and builds its graph. Then it should resolve each affected use case through the component and confirm it is backed by the right repository: movie use cases by the movie repository, TV by TV, live TV by live TV, and the sport favorite-paging use case by the sport event repository. It should also check that two consumers of the movie or TV show repository get the same instance, while two consumers of live TV get different ones. That pins down that the casts changed typing only, not scoping.